The profile list adapter keeps its hosting Activity in a static field. That keeps a finished screen reachable after it closes, which leaks memory, and it lets the most recently created adapter overwrite the Activity that every other adapter uses. Each adapter should reference only the screen that created it.

Right now ProfileAdapter stores the Activity in a public static field, and the constructor assigns it there. The only reason it is static is that ProductViewHolder is a static nested class with no adapter instance, so it can reach only static state. The cost is that a destroyed Activity stays reachable through the class for as long as the class is loaded. Two adapters alive at once would also share whichever Activity was passed in last.

My fix makes the field an instance field and turns ProductViewHolder into an inner class, so it reaches the enclosing adapter's activity directly. I could pass the Activity into each holder instead, but that would mean changing every constructor call. With an inner class, the holder's code that reads activity can probably stay as it is. I still need to look for any code outside this file that reads ProfileAdapter.activity statically or creates ProductViewHolder without an adapter instance. Those would no longer compile and need updating. A test should check that two adapters built with different Activities each keep their own.